The boolean in the app-usage row binding is called `notStarted`, but it does not mean an app has not started. It is true when the item's data type is 0, which is also the case for a null item. It picks the launch-count subtext and the stop-button label. The misleading name makes the binding logic hard to follow. Rename it so it says what it selects. Behaviour must not change.

Today `notStarted` is set from `dataType == 0`. `dataType` starts at 0 and keeps that value when the item is null. The flag then drives three things: the dirty-flag bits (40 rather than 20, per the comment meaning launch-count text against foreground time), the action button label (`stop_txt` against `manager_txt`), and whether `subText` shows `launchText` or the formatted hours string. Nothing in that path checks whether an app was started. The flag only records that this row shows launch counts. So `isLaunchCountRow` is the honest name. I am keeping the boolean rather than comparing `dataType` at each use site, because that would repeat the test in three places. The stop/manager label choice looks odd against the new name, but I leave that mapping as it is. This is a rename only.

The local is declared and used only inside this method, so no other code depends on it. It fits with nearby cleanups that give clearer names to binding locals, such as `name_` and `jfChoose`/`jfInDisp`, and to the `AppUtils` helper that drops trailing empty strings. A test should check that the rendered output is unchanged. With data type 0 or a null item, the row shows launch text and the `stop_txt` label. Otherwise it shows the hours string and `manager_txt`.